The device-scan screen refers to its base activity class, the QR scanner view, the status-bar helper and the top bar through short, unclear names such as `d`, `f.a_2`, `m()`, `j.a(this)` and `topbar.c(...)`. Nobody can tell what the screen does from reading it, or check it against the libraries' documentation. The same problem affects the other scan, network-selection and settings screens. I want this screen to call the libraries by their real, descriptive names, with no change in behaviour. It should stay a QR-only scanner that returns the code under "prdNo", and manual entry should still just close the screen.

Right now the activity extends `d` and implements `f.a_2`. `startScan` calls `m()`, then `a(b_2.ONLY_QR_CODE, null)`, then `d()` and `i()` on the `ZBarView`. The brightness callback switches between `j()` and `k()`. `onCreate` calls `j.a(this)`, sets the title with `topbar.a(...)` and adds the manual-add button with `topbar.c(...)`. `onDestroy` calls `l()` and `onStop` calls `e()`. The surrounding comments and the `@Override` callbacks tell me roughly what each call is meant to do. The names themselves tell me nothing, and that is the whole problem.

I can pin down the meanings from the context. The class is an AppCompat activity and the delegate is `QRCodeView.Delegate`. The four calls in `startScan` switch to QR style, restrict the view to QR codes only, start the camera and begin spotting with the frame shown. `j()` and `k()` turn the flashlight on and off. `l()` is the view's destroy hook and `e()` stops the camera. On the QMUI side, `j.a(this)` makes the status bar translucent, `a(int)` sets the title and `c(int, int)` adds a right-hand text button. The sibling QR scan screen uses the identical sequence, which confirms the mapping.

I am doing a pure rename and keeping the call order, arguments and lifecycle placement exactly as they are. I am tempted to pull the shared four-step `startScan` into one helper, since `QRScanActivity` repeats it. That would mix a structural change into a readability fix and make it harder to confirm that nothing changed. I also leave the flashlight logic alone. The parameter here is named `lightenough`, while the other screen calls it `isDark`. How the flashlight behaves against the real brightness reading deserves its own look rather than a quiet change buried in a rename. I reference `BarcodeType` by its fully qualified name inline, as the old code did with `b_2`, rather than adding an import.

A few details must survive untouched. The view's destroy call stays before `super.onDestroy()` while ButterKnife's binding is still live. `stopCamera` in `onStop` stays paired with `startScan` in `onStart`, so returning to the screen restarts scanning. The manual-add button still only calls `finish()` with no result, so the caller sees RESULT_CANCELED. The same renames also apply to `QRScanActivity`, `SelectNetworkActivity` and `SettingActivity`, covering RxJava's `CompositeDisposable`, Gson, the picker view and the smart-link listener. Other screens probably need the same treatment, and I still need to check them.

A test, or an instrumented check, should confirm the following. A scanned QR code comes back with RESULT_OK and the text under "prdNo". Tapping manual add yields RESULT_CANCELED. The camera stops in `onStop` and scanning resumes when the activity starts again. The top bar shows the scan-add title and the manual-add button. It should also confirm that only QR codes are recognised.